The sex display in SendRequestActivity checks a bare literal 0 to mean male. Other screens do the same, so the meaning of the sex value is written out in several places with nothing linking them. It should compare against a shared named value on WTUser. While in this class, getLastLoginText keeps a temporary variable only to return it, and that should be tidied. What the user sees must not change.

Right now getSexText returns the male string when user.getSex() == 0 and the female string for any other value. The 0 means male only by convention. ResultActivity and HomepageAdapter repeat the same literal, and ResultActivity even needs a comment to explain it. I'll compare against WTUser.SEX_MALE and do the same in the other two places so the meaning lives in one spot. I'm assuming WTUser.SEX_MALE exists or gets added with the value 0; I need to check that it is an int compatible with getSex(). If it isn't 0, every screen quietly starts showing the wrong sex. Values other than male still fall through to female, exactly as before.

In getLastLoginText, the nested ternary picks weeks, then days, then the middle branches, then minutes, and finally the within-one-minute text. It is stored in result and returned on the next line. I'll return the expression directly. The branch order and the conditions stay the same. A test should check that 0 gives the male text and 1 gives the female text, and that the output of getLastLoginText is unchanged at each time threshold.